Several methods and parameters in H5GameService have names that say something other than what the code does, and that keeps causing confusion. One method named as a game-config request actually fetches the user's saved game data. One named as a game-start notification opens the ranking dialog. One named as score submission starts a round and issues a score token. A boolean called errorCode is really a success flag. Other parameters are named generically or after the wrong value. There is also leftover dead code in ranking submission. Please make the names match the behaviour, with no change to what the code does.

Today `prepareGame` calls `requestGameConfig`, but that method only asks the listener for `getUserGameData` and hands the answer to a `PlayerDataHandler`. No config is requested. `notifyGameStart` calls `showRankDialog` and nothing else. `submitScore` sets `scoreToken` to the current time and calls `handleStartResult(true, ...)`, so it starts a round and submits nothing. In `handleStartResult`, a false `errorCode` shows the "开局失败" toast and a true one dispatches the callback and keeps the token, so the flag means success. Anyone reading the code from its names gets each of these backwards.

The parameter names have the same problem. `sendSizeInfo` takes `value1` and `value2` and builds a `SizeInfo` from them. From how it is used, these are probably a rank and a score, so I'll name them that way. The instance `buildBridgeScript` takes a `gameId`, yet writes it into `window.nfgameAndroidAppGameUserId`, next to the device id written into `window.nfgameAndroidUserId`. The argument is really an app user id. The locals `userIdScript` and `gameIdScript` are misleading for the same reason, so they become a device-id script and an app-user-id script, and the static `buildBridgeScript` overload's `data` parameter becomes `userId` as well. In `getGameStartScript` and `getSavedUserGameData`, the variable `gameStartScript` holds raw saved game data, not a script, so it becomes `gameData`. In `saveLocalData`, the outer `message` parameter is shadowed by the `message` parameter of the inner `onResult`. Renaming the outer one to `data` removes that ambiguity.

`submitRanking` builds a `SafeCallback` with a null target and calls `onValue(adConfig)` on it inside `withGameConfig`. Nothing ever reads from it, so I'll drop it. Before I do, I need to check that `onValue` has no side effect that matters, such as logging or a null-target path that throws. It probably doesn't, but that decides whether the removal really changes no behaviour.

I'm choosing plain renames over restructuring, for example merging `handleStartResult` into the round-start method. Keeping every call path and argument order as it is keeps the risk close to zero, and the change stays easy to review.

The riskiest part is anything reached by name from outside Java. `notifyGameStart`, `submitScore`, `saveLocalData`, `sendSizeInfo` and `submitRanking` look like they may be exposed to the H5 page through a JavaScript bridge. The injected bridge script may also call them by name. If so, renaming the Java side alone would silently break games. I need to check every caller: the bridge interface class, the bridge script read by `readBridgeScript`, and whatever calls the static `buildBridgeScript` and `requestGameConfig`. Then I either update them together or keep the exposed names stable. Callers of `prepareGame` don't change, since its signature stays the same.

Since behaviour should not change, tests should pin down what exists now. The round-start method should set a non-null `scoreToken` and dispatch the given callback. `handleStartResult` with false should show the toast and not dispatch, and with true it should dispatch. `buildBridgeScript` should put the device id into `nfgameAndroidUserId` and the passed user id into `nfgameAndroidAppGameUserId`, and should return an empty string when `getSavedUserGameData` throws on empty data. `saveLocalData` should still pass the same string both to the listener and to the local `saveUserGameData`.